In the restaurant set-up flow, the opening-hours step only fills in the regular weekly hours of the data it submits. If the owner never opens the special-days or closed-days tab, those parts of the submission stay empty. Saving then sends no special or closed days, and the ones already stored for the restaurant are probably lost. Saving the opening-hours step should send back the stored special and closed days as they are, whether or not their tabs were opened.

Today, when the opening-hours resource loads, the presenter parses OpeningHoursModel and copies the result into RegisterRestaurantDetailsActivity.openingHoursModelToSubmit.openingHours. Then it chains a parser for RestaurantModel to read hasDineIn and hasTakeAway. The submit object also has specialDaysOpeningHoursModel and closeDaysModel fields. From the symptom, I expect only the special-days and closed-days tabs set those fields, but that still needs a look. If the user never opens those tabs, the fields are never filled and the submission leaves them out. The fix belongs here, at the point where the submit object is first built from stored data. Filling the fields in the tab fragments would only help when a tab is opened.

I plan to chain two more parsers in the same callback as the regular-hours assignment, before the restaurant parser. SpecialDaysOpeningHoursModel.getSpecialDaysOpeningHours and CloseDaysModel.getClosedDays will read from the local database, and each result goes into its field as a mutable list. The check I still need: if a tab is opened later, it either overwrites these fields with its own list or edits the same list, so the user's edits still win. An empty stored list should simply become an empty list. A test should load the opening-hours step with stored special and closed days, save without opening those tabs, and check that both appear in the request.